A download session doesn't reliably hear from the camera after `startDownload()`. Whether it gets IOTC callbacks depends on bookkeeping state, not on whether a download is running, so a fresh session can wait forever for responses. Every start should leave the session listening to the camera.

Right now `startDownload()` registers the session with `camera.registerIOTCListener(this)` only when `listenerRegistered` is false. That field starts out true, and only the stop path sets it to false, after calling `unregisterIOTCListener(this)`. So the first `startDownload()` on a new session never registers. Whether anything else registers it at construction still needs a look. If nothing does, the session never receives responses until it has been stopped and started again. The flag duplicates state the camera already holds, and here it is wrong from the start.

I'd rather drop the flag and register unconditionally at the top of `startDownload()` than flip its initial value. Stop already unregisters unconditionally, so this makes start and stop symmetric. The edge case is `startDownload()` being called more than once without a stop, which the `senderThread == null` check suggests can happen. I need to check that `registerIOTCListener` ignores a listener that is already registered. If it doesn't, it would probably add a duplicate, and responses would be delivered twice. A test should check that a newly built session receives a camera response after its first `startDownload()`, and again after a stop/start cycle.